Every order form field has to repeat its mandatory and mandatoryError constructor values through isMandatory() and isMandatoryError() overrides, and FormField carries a value-type parameter. The decimal field should expose these flags directly through the shared field type, without changing its validation behaviour.

Right now OrderFormDecimal extends FormField<BigDecimal>. It declares mandatory and mandatoryError as plain vals, then overrides isMandatory() and isMandatoryError() only to return them. The base class now declares these flags as abstract properties and drops its type parameter. So I mark both constructor vals as override, delete the two forwarding functions and extend FormField(). I prefer this to keeping the getter functions because the values are already stored state, and the extra functions were just boilerplate in each subclass.

valueBelowMin does not change. It is true only when value and min are both non-null and value is strictly less than min. The belowMinError override still pairs the base check with the stored flag. Callers of isMandatory() elsewhere, the other form field classes and the DTO conversions probably need updating to match, and I still need to check them. A test should confirm that mandatory and mandatoryError reach the base type unchanged. It should also cover valueBelowMin when value equals min and when either one is null.